The shared holder class in androidx.appcompat.widget is called `w_2`, a name that says nothing about what it is. Many fragments and view holders declare fields and build bindings with it. It should get a descriptive name, used everywhere, so readers can follow the binding code.

In TrustFragment the `binding` field is typed as `w_2`. After all four children are found, it is built from the layout (passed twice), the payments image, the toolbar, two section bindings and the constant 25, and then its `f()` is returned. Other classes use the same class in different shapes. They call the static factories `i`, `j` and `b`, read the raw fields `i`, `k` and `m` with casts, and GlobalSearchFragment even builds a popup from it with a different constructor. So the class is a general six-value holder shared across unrelated screens.

I will rename it to SharedSixValueHolder, which matches how it is used. I will not split it into typed bindings, since that would touch every call site's behaviour. This is a pure rename, so only the import, the field type and the constructor call change here. Every other user has to change in step: the fully qualified references, the static factories and the field types in the other fragments and holders. A compile of the whole project is the main check. Any test should confirm that TrustFragment's view still inflates and that `binding` is set before onViewCreated dereferences it.